The due-date calculator screen records no screen events when the user works through its calculation methods, because its method controllers have no tracker to report to. These interactions should be tracked like elsewhere in the app, so that product analytics cover how people use the calculator. The activity hosting the calculator needs to make the app's screen-event tracker available to those controllers.

CalculatorActivity hosts NativeDueDateCalculatorFragment and implements its Callback and View.OnClickListener, but nothing about tracking. The calculator's method controllers are probably written to find a tracker through an interface their host implements. Since the activity does not implement TrackingProvider, they probably get no tracker and their screen events are lost. I will have the activity implement TrackingProvider, which requires getTrackingManager() to return a non-null TrackingManager2.

I will return TrackingManager2.getInstance(this) on every call rather than keep a field. The manager is probably a shared singleton, so caching buys nothing and adds lifecycle state, and the @NonNull contract holds even if a controller asks before onCreate has finished. It is worth checking that getInstance does not keep a reference to the activity itself, since this passes the activity as context. The fragment and controllers should not need changes if they already look for TrackingProvider, though I should confirm how they reach it. A test should check that getTrackingManager() returns a non-null manager and that a controller event started in this activity reaches that manager.